The Firebase messaging service that posts the order notification has two bare magic values. The intent flags are set with a raw integer, and a comment is needed to say it means "clear top". The notification manager is looked up with a literal string. Both should read as the framework's named constants so the code explains itself and a typo cannot slip in unnoticed. Behaviour must stay exactly as it is.

Right now the service builds an intent for DashboardActivity carrying the parsed OrderId. It sets the flags to 67108864, which a comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. Later it fetches the NotificationManager through getSystemService("notification"). Both values are correct, but they are opaque. A mistyped service string would compile fine and fail only at runtime with a null. A wrong integer would quietly change how the activity stack behaves. The same cleanup is under way in the location service and the network controller, so this file should match them.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.NOTIFICATION_SERVICE. Context needs a new import. These are compile-time constants with the same values, so behaviour does not change. The comment can now keep only the part about reusing DashboardActivity. I'm not touching the PendingIntent request code, its FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT flags, or notify(0, …). A test could check that the launched intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that a notification is still posted with id 0.